The view binding classes for screens such as the song tag editor, the Instagram share screen, search and the lock screen implement an interface with the unclear name a_2 and find their views through an equally unclear helper, b_2.a. Readers can't tell what contract these classes meet, and code written against the standard AndroidX view binding API can't treat them as ordinary bindings. I want every binding class to follow the standard AndroidX view binding contract and lookup, and to keep exactly the same fields, checks, lookup order and failure messages it has today.

Today SongTagEditorBinding implements a_2 from the u0 package. Its bind method walks the layout ids inside a labelled block named missingId. For each id it casts the result of b_2.a(rootView, id) to the expected widget type, and a null result breaks out of the block so that bind reports the last id it tried. The ids run from albumArtistContainer through yearText. A few comments record quirks: the banner id feeds a field named bannerAd, songComposerText sorts after saveTags, and the progress bar is required like the inputs. ShareInstagramBinding, SearchBinding and LockScreenBinding have the same shape. Some of their ids come from com.applovin.sdk.R or android.R rather than the app's own R class.

The problem is mainly one of naming and interoperability. Nothing in a_2 or b_2 says what they are. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, even though they clearly play that role with their private rootView and a non-null field per view. I think the cleanest fix is to have the classes implement ViewBinding directly and to do each lookup with ViewBindings.findChildViewById. I don't want to rename the u0 types, and I don't want a thin adapter between them and the library. Renaming would still leave a private copy of a contract the library already provides. An adapter would add a layer for no benefit, since these files already follow the library's pattern line for line.

I have to check that the swap changes no behaviour. findChildViewById returns null when the id isn't found, which fits the existing null checks and break statements, so the error path stays as it is. The order of the lookups stays the same, so the id named in the failure message is still the first missing one in that order. The song tag editor's comment about albumText relies on this. Lookups by ids from the framework or from the applovin R class are plain integer lookups, so they should behave the same way. One thing I still need to confirm is that b_2.a searches the same scope as findChildViewById: children and descendants of the root, without matching the root itself. If b_2.a also matched rootView, a layout whose root carries one of these ids would behave differently after the change. I'll compare the two before I rely on it.

It also matters that the androidx viewbinding artifact is on the compile classpath. The Gradle setup probably already pulls it in through the view binding feature or a transitive dependency, but I'll check rather than assume.

The same change has to go into every binding class that uses a_2 and b_2, not only the four I know about. After that I'll search for callers that declare variables or parameters of type a_2, because those need to use ViewBinding instead. Once nothing references the u0 types, they can probably be deleted, though I'll look for any other users first. The rest of each binding stays as it is: the field names, nullability annotations, casts, and the comments about id quirks.

A test should pin the contract down. Binding a complete layout should give non-null fields, and getRoot should return the inflated root. Removing any single view should make bind fail with a message naming that view's id, and removing two views should make it name the one checked first, as the existing comments describe. It would also help to assert that each binding can be assigned to a ViewBinding reference, so that a later regression to a private interface fails at compile time.